The generated adapter classes for order and purchase-order records are full of redundant casts. The factory reference, the record passed to ctor, and the results of wrap are all cast by hand. This clutters the code and draws warnings. The adapters should read cleanly and behave exactly as before.

In PurchaseOrderDetailShipTo, the Factory's ctor casts iobj to PurchaseOrderDetailShipToOM, although the parameter is already declared with that type. getAddress also does two casts. It casts factoryRef.get() to PurchaseOrderDetailShipTo.Factory before calling __AddressDetailFactory(), then casts the result of wrap to AddressDetail. Sibling adapters such as OrderDetailShipment already call factoryRef.get().__AddressDetailFactory() with no factory cast. That suggests factoryRef's type parameter probably already carries the concrete factory, and that wrap's return type carries the adapter. If so, the casts are dead weight.

I remove the casts rather than changing the Adapter2 signatures, because the generics already appear to do the work. Nothing changes at runtime. Each getAddress call still wraps the current record anew, so a later setAddress is still seen at once. A null address still goes straight to wrap. The same cleanup has to happen in the sibling adapters: BillTo, OrderDetailShipment, VendorDetail, PurchaseOrderDetail and the sync classes. The real test is that everything compiles. A small check that getAddress reflects a prior setAddress would confirm that behaviour is unchanged.